The activity list screen tracks which sliding-menu entry is showing with bare numbers 0 to 5, while requests and their responses are tagged with the named type constants (sGC, sBMZ, sYJS, sWFQ, sWCY, sSC). Every place that decides whether a response belongs to the visible menu, or which request to send on refresh or load-more, depends on a silent mapping between the two. That makes mistakes easy and the code hard to read. The current menu should be identified by the same names as the request types, with the square shown first, as it is today.

Right now `mCurrentMenu` starts at 0 and the menu click handler assigns 0 through 5. Meanwhile `getActivityList` is called with `sGC`, `sBMZ`, `sYJS`, `sWFQ`, `sWCY` or `sSC`, and the response callback switches on `hdType` using those same constants. Inside each response branch, the code checks whether the menu is visible with a literal, for example `case sYJS:` followed by `if (mCurrentMenu == 2)`. The load-more response, `setMenuAty`, `onRefresh`'s dispatch and `getLoadMore` all switch on `mCurrentMenu` with `case 0:` through `case 5:`, and the last two then call the matching typed request. The pairing is 0 with square, 1 with signing up, 2 with ended, 3 with created, 4 with joined and 5 with collected. It exists only in the reader's head.

The trouble is that two vocabularies describe the same thing. Nothing ties `2` to `sYJS`, and the order differs from the order the response cases appear in: `sYJS` is handled before `sBMZ`, so 2 comes before 1. Someone adding a menu or reordering one could easily pair the wrong literal with a type. The visible list would then be refreshed from the wrong backing list, or a progress bar would never hide. The fix is to store the request type itself in `mCurrentMenu`, so that every comparison and case label uses one name.

I'm choosing to reuse the existing constants rather than introduce an enum or a separate table from menu index to type. An enum would force changes to `getActivityList`'s parameter and to the `hdType` switch, which is a broader change than this needs. A lookup table would keep the two vocabularies and only move the mapping somewhere else. The constants already work as `case` labels in the `hdType` switch, so they are compile-time constants and distinct from one another. Using them in the `mCurrentMenu` switches will compile and cannot produce duplicate labels.

The main edge case is the values of the constants. If they happen to be 0 to 5 in the pairing above, behaviour is unchanged. If not, `mCurrentMenu` will hold different numbers than before. Anything else that reads it as a position still needs a look, such as a radio index, saved instance state, or adapter logic elsewhere in the class. The field's initial value has to become `sGC` so that the square stays the first menu and the initial response still hides the bar and fills `mCurrentAcyList`. The comment in `getLoadMore` about "Menus 3 to 5" still uses numbers. It is still accurate as a description of menu order, but I may reword it to name the created, joined and collected menus.

Every site has to change together: the field initializer, all visibility checks in the first-page response branches, the load-more response switch and its inner checks, `setMenuAty`, each radio handler's guard and assignment, and the switches in refresh and `getLoadMore`. A single leftover literal would compare a type constant against an index and quietly break that menu. So I'll sweep for any remaining `mCurrentMenu` comparison against a number.

A test should pin down several things. Starting on the square, a first-page square response fills the visible list, while a response for another type leaves the visible list alone. After switching to each menu, refresh and load-more issue the request for that menu's type. Responses for that type update the visible list and hide the progress bar. Switching back with `setMenuAty` saves the visible list into the correct backing list.